On the team action sheet, Assign Shift already asks whether to copy the first day's choice to the other days, but Mark Attendance does not. When a manager opens Mark Attendance and picks a status such as "On duty" for the first day, nothing happens next, so the same status has to be set by hand on every other day of the month. Mark Attendance should show the same "do you want to copy the same" prompt after the first day's status is picked, as Assign Shift does.

Today AttendanceStatusDialog observes the refresh events and the viewModel's `select` LiveData, and nothing else. The view model probably already records that the first day's half was picked, in `secOrn` and `secOrn2`, since the Assign Shift path depends on that state to raise its copy sheet. The attendance dialog never listens to either flag, so a status picked on the first day is recorded and the flow stops there.

My plan is to observe both `secOrn` and `secOrn2` in the dialog. When either turns true, it navigates to the existing TeamShiftCopyBottomSheetDialog through a new `actionToCopyShiftDialog` direction, passing `isFromAttendance = true`. I don't want to build a second copy sheet for attendance: the existing sheet, with its from-attendance flag, can decide how to apply the copied status. A false value must not navigate. Both halves lead to the same handler, so a first day that sets both flags could open the sheet twice. I still need to check whether `safeNavigate` guards against that. The navigation graph also needs this action from the attendance dialog to the copy sheet.

The test opens the sheet with the shell-status fixture and taps Mark Attendance. It waits for the dialog's first day, taps that row, and selects "On duty" through the SearchableDialog callback. It then asserts that a resumed TeamShiftCopyBottomSheetDialog shows the `do_you_want_to_copy_the_same_msg` text. That checks the prompt appears, not what Yes does. Yes is covered separately.